The forecast details screen crashes if the user taps certain controls before the forecast has finished loading, or if the load fails. This happens with the author avatar, like, share, follow and favourite buttons. Reporting the forecast and posting a comment also depend on the loaded details, even though the screen already knows the forecast id it was opened with. The comment list has problems too. A refresh that returns no data leaves the refresh spinner running. A failed "load more" skips that page on the next try. An empty page is treated as new data. The screen should stay usable and stable whatever the load state is.

The activity holds `forecastDetails` as a `lateinit var` that is filled only when the details request comes back. Several click listeners read it directly. The avatar listener switches on `forecastDetails.blockType`. The share listener builds a URL from `forecastDetails.shareUrl`. The like button calls `giveTheThumbs()`. `collectionParson()` handles favouriting, and the separate follow click class reads `activity.forecastDetails.isFollow`. If any of these fire before the response arrives, or after it fails, Kotlin throws UninitializedPropertyAccessException and the app crashes.

I want each entry point to bail out quietly while the details are missing. Inside the activity I can check `::forecastDetails.isInitialized` at the top of each listener and of `collectionParson()`. The follow listener is its own class, `ForecastDetailsActivityInitClickClosure2`, and it can't use a property reference to a lateinit declared in another class. So I'll add an internal read-only `detailsLoaded` property on the activity and check that from the closure. I also considered turning `forecastDetails` into a nullable field, but every reader would need `?.` or `!!`, which is a much larger edit. A nullable field wouldn't even stop the clicks, only move the crash around. Disabling the views until load would also work, but then every failure path would have to remember to re-enable them. Early returns are the smallest change.

Two places read `forecastDetails.id` even though `predictId` already holds the id the screen was opened for: the report dialog callback and `publishComment()`. I'll use `predictId` in both. Then a user can report or comment even when the details request failed, with no guard needed. I'm assuming the two ids always match, since the details are fetched by `predictId`. That seems right, but I should confirm it against the request.

The comment paging has its own gaps. In the refresh observer, a success response whose inner data check fails falls through without calling `finishRefresh()`, so the spinner never stops. I'll add an else branch that finishes it as a success. In `getMoreCommentData()`, a null list counts as end of data but an empty list goes down the "got more" branch, clearing and re-adding the same list. I'll require `isNotEmpty()` so an empty page also reaches `finishLoadmoreWithNoMoreData()`. When load-more fails with a non-1 code, `page` has already been moved forward for this request and never moves back, so the next attempt skips a page. Decrementing `page` in the failure branch keeps a retry on the same page. I still need to look at where `page` is incremented, probably in the load-more listener, to be sure the decrement matches it one for one.

Edge cases: a listener that fires while the request is still in flight just does nothing. That is acceptable, because the user can tap again once the details are shown. The report dialog's other positions are unchanged. Share still needs the loaded details for its URL, so it keeps the guard.

For tests, I'd launch the activity with a details call that never returns, or returns an error. Tapping the avatar, like, share, follow and favourite controls should not crash, and report and comment should send `predictId`. For paging, an empty successful load-more should mark no more data and leave the list as it was. A failed load-more followed by a retry should request the same page number. A refresh whose success payload fails the data check should stop the spinner.